Several names in the game code no longer say what they hold, which makes the level-progress and menu logic hard to follow. The array of per-level tile images is called as if it held icons. The static that records which difficulty the player picked, and the one that records which main-menu entry was chosen, have generic index names. The save accessors talk about a "mode value" when they store how many levels are unlocked for each difficulty. The fields, accessors and tests should be renamed so each name states its meaning. Game behaviour and the saved record layout must stay exactly as they are.

In GameCanvas the four images loaded from "/tiles_0.png" through "/tiles_3.png" sit in iconImages. The same array is indexed with level & 3 to draw the board, and IntroMenuCanvas.drawTileMap reads it as well. catDelay computes 16 - 4 * main.optionIndex, and finishing a level bumps app.getModeValue(main.optionIndex) to level + 2. So optionIndex is clearly the difficulty. The mode value is the count of unlocked levels, stored per difficulty at offsets from 22 in the save record. main.menuIndex holds which of the three main-menu entries was picked, which works as a game mode. The generic names hide these links. I'll rename iconImages to tileImages, optionIndex to difficulty, menuIndex to gameMode, and getModeValue/setModeValue to getUnlockedLevels/setUnlockedLevels.

I want a pure rename with no behaviour change. It would be tempting to also turn the magic menu numbers into constants, but that goes beyond this task. Every use has to move together, or the build breaks. That covers the IntroMenuCanvas menu handlers, loadProgress, readProgress and the reset-progress path that writes 1 for difficulties 0 to 2. In main I'll also update the save-layout comment so it says bytes 22..33 hold the unlocked level count per difficulty. While I'm there I'll give showGame proper parameter names (stage, level) and rename loopInfinite to looping. Those are only cosmetic.

The record layout, the default of 1 in the getter, and the switch offsets all stay untouched, so existing saves still load. GameTest and MenuTest call these names directly, so they need updating to the new identifiers. The existing assertions should keep passing unchanged: difficulty 2 on the Hyde test, the unlocked count never dropping or passing twelve, reset leaving one level per difficulty, and a record of another size being reset. That is the test of a correct rename.